The chapter spinner is meant to label every chapter with its part and chapter, whatever the part number, followed by " - " and the short duration. Today it does not reliably do that. Chapter entries should consistently include the part so they are easy to tell apart.

In the spinner adapter, a Chapter element is rendered by calling chapter.getChapterName with the part_chapter resource string, then appending " - " and the duration from Utils.formatMillisecondsToHoursMinutesAndSeconds in SHORT_FORMAT. The comment above that code says that, unlike NameAdapter, chapters here always get the part_chapter label regardless of part number. getChapterName probably applies the part label only in some cases, for example when there is more than one part, which suits NameAdapter but not this spinner. So the displayed text probably does not match the stated intent.

Chapter already has getChapterNameWithPart, which takes the same format string and seems meant to always include the part. Calling it is a one-word swap and leaves the separator, duration formatting and the Publisher and Genre branches as they are. I'd rather not add a flag to getChapterName, and I'm not touching NameAdapter, which should keep its conditional behaviour. A test should check a chapter with part number 1 and one with a higher part, and confirm that both show the part label, the separator and the short duration.